The result-reporting code reads Player flags whose names don't match their meaning. `active` means player one won, `wonGame` means the game was tied, and `extraTurn` marks a black ball potted too early. Anyone reading the analytics or end-of-game dialog code is misled, and the comments have to explain the mismatch away. The fields should carry names that say what they mean, with behaviour unchanged.

In the analytics tracker, trackPvcResult and trackPvpResult label the result "gameWon" when playerOne.active is true. Otherwise they give "gameTied" if playerOne.wonGame is set, else "gameLost". A separate black-ball-early event fires when either player's extraTurn is set. The existing comments have to say that wonGame really means a tie, which shows the names are wrong. Player is getting semantic names: winner, tied and blackPottedEarly for those three flags. The others become shotCount, penaltyCount, cpuControlled and foulCharged. Here I only swap the references and rewrite the tie comment so it reads plainly. The comment above the black-ball check still talks about a "pending extra turn", so I should bring it in line too. The ternary structure and every event string stay exactly as they are.

Since this is a pure rename, the key risk is a missed reference. GameActivity's result dialog, fillSingleStats and GameView also read these fields and need the same update. The project should fail to compile anywhere an old name survives, but I still need to search the remaining files. A test should pin down the mapping: winner gives "pc_gameWon" or "2p_gameWon", tied gives "…_gameTied", neither gives "…_gameLost", and blackPottedEarly on either player still triggers the black-ball event.